Every time ChooseMbActivity comes back to the foreground it registers another broadcast receiver, and none of them are ever unregistered. Receivers pile up over the page's life and leak the activity after it is destroyed. The page should listen for the "answer saved" broadcast once and stop listening when it goes away.

Right now onResume creates a fresh local BroadcastReceiver whose onReceive calls finish(), then registers it. Because the receiver is a local variable, nothing keeps a reference to it, so it can never be unregistered. Each resume adds one more, and all of them outlive the activity. I'll keep the receiver in a field and register it only on the first resume, returning early when it is already set. Then onDestroy unregisters it if it was created. Registering in onCreate would be cleaner, but the setup already lives in onResume, so a guard is the smaller change. The null check in onDestroy covers an activity destroyed before it ever resumed.

SearchActivity and WelcomeFragment get similar lifecycle cleanup. A test should resume the page several times and confirm only one receiver is registered. It should also confirm the receiver is unregistered on destroy and that the broadcast still closes the page.